In the live chat's report (siren) mode, each chat row shows a siren button, but tapping it does nothing. Users have no way to report an abusive participant. Tapping a row's siren should ask the viewer to confirm reporting that user by nickname. On confirmation, the report should reach the chat host and identify the user by their uid from the room's user list.

Right now `SetAdapter` on the chat interface only stores the `ChatListAdapter` and the content list. Nothing is wired to the row's siren button, so the report mode has no effect. I'll hook a click listener onto the adapter there, since this is where the interface first gets hold of it. Each button is tagged with its row's HashMap, so the listener reads the row from the view's tag and takes `cmNick` and `cmId` from it. It then shows the server's alert dialog: a "신고하기" title, a confirmation message built from the nickname, an OK action that reports, and a cancel that does nothing. I should guard a null adapter, and the adapter probably needs a new method for setting this listener.

A chat row carries the user's id, but the host wants the uid. So the report step searches `m_Chat.m_UserArrayList` for a matching `umId` and takes its `umUid`. If the user has already left the room, it falls back to the id itself rather than dropping the report. It returns early if `m_Chat` is null. `ReportChat` also receives the reporter's own Daum user id, nickname and Daum id. I still need to confirm that `ReportChat` exists on the chat class with that argument order. A test should tap a siren, confirm the dialog, and check that the chat server receives a report carrying the listed uid and the nickname. It should also check that cancelling sends nothing.